Binding the zsig layout can fail at runtime because its binding class insists that the child with id 2131297024 is a GridView. The binding should bind whatever view sits at that id, so the screens that use it open without crashing.

Right now LayoutZsigBinding's bind path assigns the result of ViewBindings.findChildViewById for id 2131297024 to a GridView local, and the constructor takes a GridView for that slot. The call is generic, so the assignment is really a runtime cast. If the inflated layout probably holds some other view type at that id, the cast throws ClassCastException before the null check can send it to the missingId path. The constructor only stores rootView, so the exact type of that argument does nothing useful. I'll widen both the local and the constructor parameter to View and drop the now unused GridView import. I won't change the layout to match the class, because the binding should follow the layout, not the other way round.

The same fix is needed in the sibling bindings: LayoutDlfmBinding, LayoutSobtaBinding, LayoutJlaczBinding and LayoutDogBinding type their GridView, ListView and Spinner slots the same way. The null check still has to send a truly absent id to missingId. A Robolectric test should inflate every filler screen, click each clickable view, and fail on any cast or bind fault.